When the web links screen is backgrounded while a delayed network step is still pending, that step is cancelled and never runs again. On return, the list can stay stale or the loading spinner can hang, and the user has to pull to refresh by hand. The pending request should carry on automatically when the screen comes back to the foreground, and should not repeat a load that has already finished.

Right now `onPause` in WebLinksFragment calls `networkCallhandler.removeCallbacks(runnable)` whenever both are non-null. That keeps the delayed step from running off-screen, but nothing ever reschedules it, so a request interrupted this way is simply lost. There is also no clear sign of whether `runnable` is still pending: it keeps its reference after `webLinksNetworkCallback` calls `onSuccess` or `onFailure`. So `onPause` can't tell a live request from a finished one. I'll clear `runnable` to null at the start of both callbacks, so non-null means "still outstanding." In `onPause` I'll record that a removal happened, and in a new `onResume` I'll clear that record and post the runnable again. Using the recorded pause rather than a plain `runnable != null` check in `onResume` avoids posting something that was never cancelled. Posting it immediately, rather than with the original delay, is probably fine, because the delay has already run out while the screen was away.

The other screens with the same handler/runnable pattern need the same fix, so their behaviour matches. Tests should cover three things. Pausing with a pending runnable and then resuming runs it exactly once. Pausing after success or failure posts nothing on resume. Two pause/resume cycles don't post twice.